After an app is installed or removed, opening the tile "bind app" picker in list mode reloads it as a grid instead of a list. Opening it can also leave each letter listed twice in the search and jump index. The picker should keep the chosen layout, and each letter should appear once.

In BindAppActivity, the resume path checks IS_PACKAGE_ADDED_REMOVED and always starts a GridLoadTask, whatever LIST_SELECTED_TYPE says. The load tasks also clear sectionIndex and letterPositions in onPreExecute. If the load from create and the load from resume overlap, both clear the index first and then both append to it, so letters are added twice. I am going to pick the task that matches the selected type. I will move the clearing into onPostExecute, so the last load to finish rebuilds the index from an empty state. The same change goes into AllAppsFragment, which has the same pattern and is reached by package broadcasts.

The BindTileTest cases do not hit this path yet. I will set IS_PACKAGE_ADDED_REMOVED to true after the launcher starts and before the picker opens, so the reload runs on resume. In the list test, I will assert that the adapter is still an AppListAdapter before clicking a row. In the search and drag test, the existing letter jumps check that each letter is indexed once, even after two loads.